In MainActivity's setup, two activity-result callbacks are referenced through cryptic class names, `nl.P` and `nl`. This makes it hard to tell what happens when the reward/settings screen returns or when the notification-permission request completes. The callbacks should carry descriptive names so the launcher wiring reads clearly, with no change in behaviour.

While initializing, MainActivity registers three result launchers. `notifySettingsLauncher` already uses a readable callback, `NotifySettingsResultCallback`. The other two pass opaque types. `settingsLauncher` uses the static `com.applovin.exoplayer2.e.h.nl.P` with `RewardActContract`. `permissionLauncher` creates `com.applovin.exoplayer2.i.nl(this)` for the `RequestPermission` contract. From the call sites, the first is probably a no-op that drops the result, and the second probably handles the notification-permission grant for this activity. I still need to confirm both by reading those classes.

I rename them to `IgnoredResultCallback`, exposed as a singleton `INSTANCE`, and `NotificationPermissionCallback`. Each keeps its package and constructor shape, so the call sites only change names. Moving the classes or inlining them as lambdas would be a larger change than needed, and keeping `INSTANCE` preserves the shared-instance use. The class files themselves must be renamed, and any other references to `nl.P` or `i.nl` must be updated. A test should check that both launchers still register and that the permission result still reaches the activity.